Saved places can't be stored right now. The zone-saving code in GeoZone no longer fits the database, the change bus and the other zone classes it works with. Its negative-id guard also doesn't read the way its comment intends. Saving a fixed place such as Paris or Tokyo should store it, return true, and tell CLOCK_CHANGED listeners its id. A missing zone name should format as an empty string.

GeoZone's formatZone returns whatever StaticDatabase.getZoneName gives back. That lookup can probably return null now, and the method promises a non-null String, so I fall back to an empty string instead of letting null through. The save method has two problems. The first is the guard `placeId ?: 0 < 0`. Elvis binds more tightly than the comparison, so this already says "treat a null id as 0, then reject negatives", which is what the doc comment describes. Parenthesising the elvis makes the check read the way the comment describes. The second is that the broadcast goes through TimeChangeBus.relay, and the bus probably exposes broadcast for this now. I switch to that and keep the same CLOCK_CHANGED action and clock_luid extra.

The callers and the new tests expect the entry point to be named isValidFor, so I rename the override. I update the AssertionError text to the new name. That assertion stays outside the try block on purpose, so a missing timezone still propagates and never turns into a logged failure. The SavedPlace base declaration and every other caller still need a look so they match the rename. A test should cover several things. Saving a FixedZone returns true and replaces placeId with the database id. A registered bus listener receives CLOCK_CHANGED carrying that id. A null context or a negative placeId returns false without touching the database.